The build's channel code is typed as a literal string in several places: the request URL builders, the update dialog and the background-task base class. Changing channels means hunting down every copy and risks a mismatch. One shared definition should drive all of them.

In the abstract task base class, a static block fixes `visiblecode` at "308". It clears `isShowMsg` only if that equals the literal "336", so messages are always shown. That "336" is the build's channel code, and the same literal sits in `Api`'s URL builders and in `IndexActivity`'s update dialog. Together with the hardcoded "A" type and "1.0" version, those copies can drift apart. I am moving every site onto the `JikeConstant` fields `f`, `t` and `VERSION`, which `Api` already implements.

Here I import `JikeConstant` and compare against `JikeConstant.f` by name. Making an `AsyncTask` subclass implement a constants interface just for one field feels heavier than that. There is one edge case. If a build ever sets `f` to "308", `isShowMsg` turns false, and the comment claiming it stays true needs a look. A test should pin that `isShowMsg` follows whether `f` equals `visiblecode`.